The academic test helpers misbehave when a test uses the side menu's drawer twice in a row. The drawer helper always taps the named group before its item. If that group is already open, the tap closes it, and the item the test wants can no longer be reached. Picking items from an already-open group should work as it does for a user. Separately, the helper that opens whatever screen another screen just started builds that activity its own way. It should open screens the same way the other test helpers do, so every suite behaves alike.

Today `drawer` finds the group by its `ExpandModel` title and always calls `performItemClick` on that group's flat position. It then finds the child and clicks it by `getFlatListPosition(getPackedPositionForChild(g, c))`. The first visit works because the group starts collapsed. On a second visit to the same group within one test, the group tap toggles it shut, so the child's packed position no longer maps to a visible row. The click then misses or lands elsewhere. My fix is to tap the group only when `isGroupExpanded(g)` is false. I prefer that to collapsing every group first, or to reading the child position some other way, because it copies what a user does: you don't re-tap a header that is already open. The child lookup and the final looper idle stay as they are.

`next` currently waits on `shadowOf(from).nextStartedActivity` and then calls `Robolectric.buildActivity(...).setup()` on the class named in the intent's component. That duplicates what the shared session helper does when it opens a started intent, and the new browser test already uses `Session.open` for that. I'll hand the waited-for intent to `Session.open` and cast to `T`. That also lets me drop the `Intent` and `Robolectric` imports here. The unchecked-cast suppression moves onto the one-line function.

A test should pin down two things. Two `drawer` calls into the same group, for two different items, should each start their own screen. `next` should still return a set-up activity of the expected type. I should also check that callers relying on the group being re-tapped each time, if there are any, still pass.